Several composable components declare their restart-scope handle and their composition-local map with opaque, unclear type names (`y0.o2_2` and `y0.w_2`) instead of the public Compose runtime types. This card component is one of them, and so are other components in the codebase. Readers cannot tell what these values are without tracing the types, and the code is tied to names that say nothing. I want these declarations to use the standard Compose runtime types across the affected components. Behaviour must stay exactly the same: restart registration, the null check, and the layout node setup.

Right now, in `BasicMissionCardV2Kt`, the end of the composable stores the result of `restartGroup.l()` in a variable typed `o2_2`, imported from `y0`. If that value is non-null, the function registers a restart block that receives the resolved arguments and `defaultFlags`. The comment already explains the null case: no restart block is registered, and only a full recomposition from the caller redraws the card. Inside the body, each layout block (the icon box, content box, progress row, filter column, image column and image box) does the same thing. It calls `composer.q()` after `getCurrentCompositeKeyHash` and stores the result in a local typed `y0.w_2`, which it then uses in the node setup.

Nothing is functionally wrong. The problem is that `o2_2` and `w_2` are unclear names. The surrounding code already uses readable runtime types such as `Composer`, `MutableState`, `ComposerKt` and `RecomposeScopeImplKt`. A reader can work out the purpose of these two values from where they are used: the value from `l()` is the scope that gets an update lambda, and the value from `q()` is the current composition-local map passed to the new node. The declared types should say that directly. So I'll retype the first as `androidx.compose.runtime.ScopeUpdateScope` and the second as `androidx.compose.runtime.CompositionLocalMap`.

I'm keeping the change to the declared types and imports. Wrapping these calls in helpers, or rewriting the restart and layout blocks into higher-level composables, would touch far more code and risk changing grouping keys like `-1323940314` or the `$changed` handling. The goal is readability with identical runtime behaviour, so the calls, arguments and control flow stay as they are. For the scope, I'll swap the import line itself, because `o2_2` was imported and used unqualified. For the local maps I'll keep the fully qualified style the file already uses at those sites, since `w_2` was written as `y0.w_2` inline. That keeps each edit local and matches how the neighbouring lines refer to `androidx.compose.ui.node.ComposeUiNode` and friends. I'm leaving the other `y0` imports, such as `q2_2`, `q3_2` and `b3_2`, alone because they are still used.

There are a few things to check. `l()` and `q()` must actually be declared to return types assignable to `ScopeUpdateScope` and `CompositionLocalMap`; otherwise this won't compile, so I'll confirm the `Composer` signatures. I also need to make sure nothing else in this file still references `o2_2` once its import goes. The nullable path must keep working, and the `if (scopeUpdate != null)` guard stays untouched.

The same pattern appears in other components: `CalculationResultComponentKt`, `InputComponent`, `ComplexSearchComponent`, `DidiSubTabKt` and `SearchWithFilterViewComponentKt`. It probably appears in more files as well. They should all get the same retyping so the codebase doesn't end up half converted. In `DidiSubTabKt`, `w_2` is imported, so there the import itself changes to `CompositionLocalMap`. I'll search the project for any remaining `o2_2` or `w_2` references afterwards.

For verification, the main check is that everything compiles with the new types. Beyond that, a test should show the card still recomposes on its own when its state changes. That means the restart block is registered with the resolved values, for example "PENDING" for a defaulted status. The test should also confirm the nested boxes, rows and columns still render with the correct composition locals available to their content.